The watch-history stream misbehaves once the table has changed a few times. Its shared Room query can be handed back to the pool while the stream still uses it, so later emissions may be wrong or fail. Each subscription should release that query exactly once, when the stream is done with it.

Right now the flowable maps every change notification on WATCH_HISTORY_TABLE through a lambda that builds a new anonymous Callable each time. Each of those instances runs queryEntities() and defines a finalize() that calls roomQuery.release(). roomQuery is probably acquired once for the method and captured, not per call. So every emission leaves behind another object whose finalization releases the same query. After a few updates and a GC pass, the query goes back to Room's pool several times while the flowable is still alive, and later calls may run against a query that was recycled and rebound elsewhere.

The fix is to build the Callable once, before assembling the chain, and have the lambda pass that single instance to Maybe.fromCallable. Then only one object owns the release, and it becomes collectable only when the chain that captures it goes away. I am keeping the finalize-based release rather than moving cleanup into a cancel hook, so the change stays small. The scheduling, the table name and the query logic stay the same. A test should update the table many times, force GC between updates, and check that every emission returns the current rows and that release happens at most once.